The exception reporting in the Answer model's JSON-parsing catch block calls the analytics tracker through opaque single-letter methods and classes such as e.b_2 and g. It should read as plain, named analytics calls matching the other models. Behaviour stays the same: a fatal exception hit is sent with the thread name and the error.

When reading the answer JSON fails with a JSONException, the catch block gets the tracker from AnalyticsTrackerHolder. It builds an exception hit and sends it. Every step goes through names like a(...), e.b_2 and g, so it is unclear what the hit carries. Walking the chain, a parser is built with the context and null, it describes the exception using the current thread name, the hit is marked fatal, and then it is built and sent. I am writing that same sequence with the readable analytics API: the ExceptionBuilder, setDescription from StandardExceptionParser.getDescription, setFatal(true), build and send.

I am not wrapping this in a shared helper. Club, Address and Post get the identical inline rewrite, so the blocks stay uniform. The tracker type that AnalyticsTrackerHolder returns probably also needs to be the named Tracker for send to resolve, so that needs a look. A test should feed malformed JSON and check that one fatal exception hit is sent.